The LUT filter fragment in the video editor, like its sibling editing fragments, reaches the fragment lifecycle, RecyclerView, the event bus and the image loader through short, unclear names such as c_2.d().a(...), e(), J(), a(), E(), m(boolean), d0(), n0() and s0(). This makes the screen hard to read, review and debug, and easy to break when the libraries are upgraded. The fragment should use the standard, recognisable AndroidX, EventBus and Glide calls. Its behaviour must stay exactly as it is: the same events, the same adapter refreshes, thumbnail loading and visibility handling.

Today the fragment does its work through cryptic names. It posts every LutHolder and IntPair through c_2.d().a(event). It refreshes the adapter with filterAdapter.e() and reads its arguments with J(). It takes a context from a() and an activity from E(). It overrides a(...) to create its view, m(boolean) to react to the visibility hint, with d0() and n0() as the hint and resumed checks, and s0() on view teardown. It turns off change animations with a cast to q and a call to a(false), and loads the thumbnail through a chain rooted at b.b.a.b_2.d(a()). None of this says what it does, so the comments carry all the meaning.

I can tell what each name means from how it is used and from what the related fragments already rely on. VolumeFragment already imports ThreadMode from org.greenrobot.eventbus next to its @m subscriber annotation, so c_2 is very probably the EventBus singleton, d() is getDefault(), a(event) is post(event), and @m is @Subscribe. The item animator cast with a boolean argument matches SimpleItemAnimator.setSupportsChangeAnimations. The override taking inflater, container and bundle is onCreateView. The overridden m(boolean), which reads the old hint before calling super, is setUserVisibleHint, which makes d0() getUserVisibleHint() and n0() isResumed(). The thumbnail chain reads as Glide.with(context).load(bitmap), a transform, then into(view). My best reading of the transform is centerCrop(), but I still need to confirm that before I commit to it.

I could wrap these calls in helpers on EditBaseFragment or add a small event-posting utility. That would only swap one layer of naming for another, and the fragments would still not show which library they talk to. I prefer calling the standard APIs directly: every Android developer knows them, and they match how the other editing fragments get the same treatment. TikTokEffectFragment, VolumeFragment and AdjustColorFragment need the same edits, with the same imports and the same a()/E() mapping to getContext()/getActivity().

There are pitfalls. The overrides only still override if EditBaseFragment and its ancestors expose onCreateView, setUserVisibleHint and onDestroyView under those names, so I need to check the base class. Otherwise the @Override annotations make the fragment fail to compile. I must keep a() and E() distinct as getContext() and getActivity(), not merge them, so each call site passes the same kind of object as before. In setUserVisibleHint, the old hint has to be read before super runs, or visibilityChanged is always false. The f(R.string.txt_filter) call in onCreateView stays as it is, since I'm not sure what it maps to. The cast to RequestBuilder around the Glide chain is harmless and I keep it.

The payloads do not change: origin selection still posts LutHolder with a null filter and IntPair with GONE, a filter click still posts VISIBLE, and apply-to-all still posts with clip id -1. The seek bar still maps intensity 0.0–1.0 to progress 0–100. Nothing in the logic should move, only the names. onDestroyView still just calls super.

A test should pin down what gets posted for each action. Clicking origin posts LutHolder(clipId, null), then IntPair(clipId, GONE), and clears the adapter selection to -1. Clicking a filter posts the filter and VISIBLE, and sets progress to intensity times 100. Dragging the seek bar updates the selected filter's intensity to the value divided by 100 and re-posts it. refreshContent posts VISIBLE only when the selected index is not -1. setUserVisibleHint posts only when the fragment is resumed, the hint actually changed, and it is now visible. The test should also check that the adapter really refreshes and that the thumbnail reaches thumbView.